When a new FCM push token fails to register with the backend, the error is silently swallowed, so nobody can tell why a user stops receiving pushes. The failure should show up in the logs with the exception, while the app keeps working as before.

In EvoMessagingService, when a new token arrives for a registered user and it differs from the stored fcmToken, I launch a fire-and-forget coroutine on a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO). It calls authRepository.registerFcmToken with the token, deviceId and phoneNumber and waits with awaitFirstOrNull. The catch block is empty, so any network or server failure vanishes. The comment admits that failures are swallowed and dropped without retry.

The smallest useful fix is to log the exception with android.util.Log.e, using a tag that names the service and a short message. That keeps the behaviour the same: the exception is still caught, nothing crashes, and there is still no retry. Adding retry or moving this into WorkManager would be a bigger change, so I leave it out. I also update the comment so it says errors are logged rather than swallowed. A test could probably check that a failing registerFcmToken does not throw out of the coroutine.